Several dispatch call sites use misspelled local variable names, such as `dipatch` in the My Account fragment and `dispacthView` elsewhere. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the My Account fragment's view setup, a local `DispatchView` named `dipatch` gets the activity as its context. The fragment is then sent through it under the event name "com.obvofen.fragmemtMyAccount.onCreateView". Sibling call sites in the address controller and the sign-in and sign-out parsers use `dispacthView` or `dispacthViewBefore`. None of these names affect behaviour, but a search for "dispatch" misses them, and they look sloppy next to the type name. I'm renaming each local to the correct spelling and touching nothing else.

The event name string also contains an odd spelling. I'm leaving it as is here. The comment says listeners must match that name exactly, so changing it would mean checking every listener and is a separate decision. The same applies to the other event names.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The event is still dispatched once with the same name and the same fragment. The logout label still ends as "Sign Out" after dispatch.